The layer docked over the My Matches tabs currently asks every member who lacks the blue tick to become verified, no matter what the server-side view config says. It also never shows the email verification layer. The dock should follow the stored view config instead. It should show the verified-member layer or the email layer only when the config asks for it, show at most one, and show nothing when the config leaves it off.

Today DockLayerProvider takes the preference helper and returns BecomeVerifiedLayer whenever getBlueTickVerificationDetails() is not Verified, and null otherwise. EmailVerificationLayer exists in the sealed class, but nothing ever picks it. The view config's digitalid_verification switch has no effect, so the layer appears for every unverified member. The decision of which verification to ask for belongs to VerificationStateResolver, which already reads the view config's dock. My plan is to give DockLayerProvider a resolver and map its state: DigitalIdVerificationState becomes BecomeVerifiedLayer, EmailVerificationState becomes EmailVerificationLayer, and anything else becomes null. I prefer this to adding more preference checks inside the provider, because that would duplicate the resolver's rules.

In MatchesGraph I build the resolver from the preference helper. No stored setting gates email, so I pass a lambda that always returns EmailVerificationAllowed, which leaves the dock as the only gate for email. I also pass a StoppageStatusProvider built from AllowDigitalIdVerificationProvider and GetViewConfigStatus. The resolver should probably also cover the "once" part, and that needs a look. For tests, BecomeVerifiedLayerTest should store a ViewConfig with digitalid_verification set to true before the Verify now flow runs. A second test should check that no BecomeVerifiedMemberLayer appears on tab 3 when no config is stored.